The request code in the ads list screen, and in several other screens, uses one-letter or cryptic local names such as `b` for the form body builder and `r` for the request builder. In methods this long it is hard to follow which builder is which when reading or reviewing. I want these locals to have descriptive names that say what they hold, with the same names used across screens. Requests must behave exactly as they do now: the same URLs, form fields, headers and modes. This makes the networking code easier to maintain.

`sendRequest` in `MyAdsList` builds a multipart form in a local called `b`. It always adds `device_id`, `app_version` "1.5", `is_postman` and `os_type` "aos". It then switches on `requestMode` (1 list, 2 extension, 3 use setting, 4 main exposure, 5 points) to pick `reqUrl` and add the fields for that mode. After the switch it builds `body`, gets a request builder `r` from `RequestHelpers.requestTo(reqUrl)`, adds the Authorization token with a "Bearer " prefix through `ClientHelpers.addTokenHeader`, and gets the final `Request` from `FormHelpers.postWithToken` with the `refresh_token` header. The code works. The trouble is that `b` and `r` tell a reader nothing, and `r` sits right next to `request` and `reqUrl`, which makes it easy to confuse.

I rename `b` to `formBuilder` and `r` to `reqBuilder`. Those names say what each object is, a builder for the form and a builder for the request, and they stay distinct from `body`, `request` and `clientBuilder`. Other screens have the same problem, so I use the same vocabulary there: `bodys` in `AdnList.fetchPage` also becomes `formBuilder`. Its `rb`, which is a built `Request` and not a builder, becomes `httpRequest`, and `cb` becomes `clientBuilder`. Names like `chatmsg`, `api`, `filing_intent`, `string` and `str` in the chat and reply code get names that match their content. I could do broader cleanup while I am here, such as folding the repeated `setType(MultipartBody.FORM)` into the shared prefix. I hold back so the review stays a pure rename and mistakes are easy to spot.

Cases 1 to 5 in the switch each call `build()` and throw the result away before the real `build()` after the switch. I keep those calls exactly where they are and only change the receiver name, so nothing about the build sequence moves. Whether they are needed is a separate question. The fully qualified `androidx.appcompat.view.menu.FormHelpers` reference is unclear, but I leave it alone because this work only touches local names.

The main risk with a rename is shadowing. In Java, a clash between two locals is a compile error, but a local that takes the name of a field compiles silently and hides the field. In this method, `formBuilder` and `reqBuilder` do not clash with the other locals: `reqUrl`, `isUse`, `body`, `bearer`, `request`, `clientBuilder`, `unit` and `client`. I still need to check that the class has no fields with these names, and that any lambdas or callbacks later in the method do not refer to `b` or `r` by those names. The compiler catches a missed reference, so a clean build shows every use was renamed.

Other places that need a look are the rest of `sendRequest` below the client construction, and the remaining files that use the same short names. I want the naming to be consistent across the project, not just in these few methods. Comments inside the methods, such as the note that the switch sends "N" when `adUseSwitch` is checked, stay as they are because the logic does not change.

No behavior changes, so a test should lock in the request as it is today. For each `requestMode` from 1 to 5, it should capture the outgoing `Request` and assert the URL path. It should check the four common form parts and their values, the mode-specific parts (`is_mine`/`page`, `adv_uid`/`advertise_type_point_uid`, `adv_uid`/`is_use`, `adv_uid`), and the Authorization and `refresh_token` headers. It should also check that the default mode produces an empty `reqUrl`. The same test should pass unchanged before and after the rename.